When the hearing aid connection drops and the location setting screen tries to reconnect and resend, things can get stuck. A failed reconnect just keeps retrying. If no device address is saved, or no paired device matches it, nothing happens: the wait dialog stays open and the location buttons stay disabled. Even when the app does report a lost connection, the buttons are never enabled again. Instead, a reconnect that cannot succeed should be handled as a lost connection: close the dialog, enable the buttons, tell the user, and open device search.

Right now onReset freezes the location buttons through frozen_ui and opens a wait dialog. The only place that unfreezes them is onSuccess of the resend. In the connect listener's failure callback, connectCheck is called again. connectCheck only acts when a saved MAC address matches a paired device by exact string compare. If there is no saved address or no match, it falls through silently. So a device that never comes back either loops through reconnect attempts or leaves the dialog up with every button disabled. The existing lost-connection paths cancel the dialog, toast bluetooth_connect_failed and open DeviceSearchActivity, but they leave the buttons frozen.

I'll route every dead end to onDisconnected. That covers the listener's failure callback and the case where connectCheck finds no device. In connectCheck the break becomes a return, so reaching the end of the method means nothing was connected. Both disconnect handlers will call unfrozen_ui next to cancelling the dialog. I prefer this to bounding the retries with a counter. The user gets one consistent outcome that already exists, and the screen never holds a dialog with nothing behind it. The javadoc on frozen_ui should say that success, failure or a lost connection all enable the buttons again. The sibling activities get the same treatment, so behaviour stays uniform across screens.

One edge case: when the dialog was already cancelled in the failure callback, onDisconnected has to tolerate a null progressDialog, which its null check does. A test should pin down three cases: an empty saved address, a saved address with no paired match, and a connect failure. Each should call connectDevice no more than once, close the dialog, enable the buttons, and start DeviceSearchActivity.